When a fancy text style such as bold is active, the style strip shows a mark with a small × that clears the style. If the handwriting panel is open on top of that strip, a tap on the panel where the × sits underneath must reach the panel, not silently turn the style off. This needs a regression test so it stays that way.

The handwriting tests already drive the panel through `host.touch` and check what ends up in the field, but none of them covers the style mark. `FancyStyleView` only places the mark when it draws, and it exposes `markTouchRect` as the area that clears the style. So the test has to set `AppUpgrade.style` to `FancyStyle.BOLD`, call `refresh()`, let the host go idle, and then draw into a throwaway bitmap canvas so the rect is set. Only after that does it open the panel with `handwritingKey()`. I work only on the test side here. I expect the current code to route the tap correctly, so the test's job is to lock that in, not to change how touches are dispatched.

The tap goes to `host.inputView`, not to the fancy view itself, so that normal hit testing decides who gets it. The rect is relative to `fancy`, so I offset it by its parent frame's `left` and `top`, probably the container it is laid out in. I aim at `right - 1` and the vertical centre, which lands inside the ×. The assertion is that the style is still BOLD. `AppUpgrade.style` is global state, so I reset it to null at the end. Otherwise the following tests would start with a style already set.